Several paging tests simulate a network outage for a single pull-up by pointing the server redirect property at a dead address, then switching it back by hand. If the wait for the failure times out or the step throws, the property is never restored and later tests hit a dead server. I want the outage to always end, with the restoring logic in one shared place.

Today, CircleActivityTest and its siblings (ConsumeMsgActivityTest, WikiTest, FindFragmentTest) each save System.getProperty(ServerRedirect.PROPERTY), and they and PlayActivityTest set it to the unreachable local address, perform the pull, and wait for a failure condition. Only then do they set the property back. An assertion error from waitFor or an exception from the pull skips the restore, so the failure spreads into unrelated tests. PlayActivityTest also saves nothing and restores to app.server().url(), which is inconsistent with the others.

I'll put a static helper in AppTestSupport that takes the step as a Runnable and the failure condition as a BooleanSupplier. It saves the property, redirects, runs the step, waits, and restores the saved value in a finally block. Each test then makes one call and drops its ServerRedirect import. In this test, the extra AppTestSupport.idle() stays outside the helper, after the server is back. If a previous value was null, setProperty with null would probably throw, so whether the property is always set in tests still needs a check. The existing tests still cover the failed page followed by a successful second page.